Our error and debug logging goes through a helper class named Logger2 in com.solvevio.utils. The odd name is confusing. It looks like a second or temporary copy of something. Callers across the app, including MainActivity, the application class, view holders, click listeners and dialogs, should use a plainly named Logger instead. The same LogE/LogD calls and messages should stay. The naming then reads cleanly and new code has one obvious logging entry point.

Right now MainActivity imports com.solvevio.utils.Logger2. It calls Logger2.LogE in several places. Two are the catch blocks around AmoreTagger.sendMainTabScreen, one for the swipe path and one for the resume path. The others are the onResponseError callbacks for device registration and the auto-login check. Other classes use the same helper the same way. AritaumApplication, CategoryListViewHolder, ProductListActivity, CommonPopupDialog and several click listeners all call Logger2.LogE, and some also call Logger2.LogD. Nothing is broken. The problem is the name, which is unclear and doesn't say what the class is.

I'll rename the helper to Logger in the same package. Then I'll update every import and call site to match, keeping the method names LogE and LogD as they are. The message strings stay exactly the same, tabs and Korean text included, so log output and anything searching for it is unaffected. I considered keeping Logger2 as a thin alias that delegates to Logger. I'm not doing that, because it would keep the confusing name around. A clean rename is mechanical, and the compiler will catch any call site I miss.

The remaining work is making sure the rename is complete. Logger2 has to be gone everywhere, including files beyond the ones I edit by hand, so I still need a project-wide search. I should also check that no other class named Logger gets imported into these files, such as a library one from the monitoring SDK, since that would clash. There's no behavior to test beyond a clean build. A grep for Logger2 returning nothing is the check worth keeping.